In the key/value list, rows pick up styling that belongs to other rows once the list scrolls. A row with a real title sometimes shows no label at all, because an earlier row that had an empty title hid it. Value text stays in the highlight color after the row that should be highlighted (the last one, when a text color is set) scrolls away. Each row should show its own label and its own value color every time it is drawn, whatever was drawn in that view before.

In the bind path of KeyValueAdapter, rows that are not headers set the label text when the title is non-blank and hide the label with View.GONE when it is blank. Nothing ever makes the label visible again. The last position gets setTextColor(textColor) when textColor is not -1, and no other position has its color reset. RecyclerView reuses ItemViewHolder instances, so a holder that was once hidden or once tinted keeps that state when it is bound to a different position. Both symptoms come from the same cause: each branch writes state but never clears what the other branch wrote.

The fix is to make both branches explicit. When the title is present I set the label to View.VISIBLE. When the row is not the tinted one I restore the value view's original colors. To know what those colors are, I read valueView.getTextColors() once in the ItemViewHolder constructor and keep the ColorStateList in a final field. I save the whole ColorStateList rather than a single int so that pressed, disabled and other states from the layout or theme stay as they were, and I avoid hardcoding a color resource that could drift from the layout. The one new import is ColorStateList. A test should bind a holder to the last, tinted position and then rebind it to another position, and check that the color is back to the default. A second test should bind a blank title and then a real title and check that the label is visible again.